Drag deltas can't be turned into scrolls yet. The auto-scroller knows how to reverse a value when the scrollable's direction is reversed, but nothing records which scroll is currently running or applies each drag delta to it. Drag-driven scrolling needs both so it moves the right scroll, in the right direction.

Today the AutoScroller interface only exposes adjust, which flips a value when the scrollable's direction is reversed. There is no handle on the scroll that is running now, so a drag step has nothing to call scrollBy on. I'll add a mutable k on the interface, holding the latest scroll scope and stored as each scroll starts, plus a read-only l for the nested-scroll scope that scroll blocks run in. ScrollScope gets a short alias, x34, matching the other shrunk names. Keeping k as a var on the logic, rather than passing a scope into every step, lets one step object keep working across successive scrolls.

The per-delta step is a class l that takes a scope, the logic and a kind. Kind 25 is the only one used, so invoke doesn't branch on it. invoke casts the delta to Number, converts it to Float, runs it through adjust and scrolls logic.k by the result. One edge case: if invoke runs before any scroll has stored k, it fails, so callers should set k before deltas arrive. A test should check that a reversed scrollable scrolls by the negated delta and that the scope in use is the one stored most recently.